A few locals and parameters in MediaUtils have unclear or misleading names. There is `selection1` where no second selection exists, a bare `n` for the position of the last dot in getFileType, and `contexts` for a single Context in both scanFile overloads. This makes the code harder to read and review. The wanted outcome is clearer names in these spots with behaviour left exactly as it is.

This is a pure rename with no change in behaviour. In the branch that queries by path, the selection string is called `selection1` even though there is only one selection. It is built from MediaStore.Images.Media.DATA with a "like ?" clause and passed straight into contentResolver.query, so `selection` is the natural name. In getFileType, `n` holds the index of the last '.' found by scanning backward through displayName. The later checks and the loop that builds the extension depend on that meaning, so `dotIndex` says what it is. The two scanFile functions take a single nullable Context but call it `contexts`, which suggests a collection. I rename it to `context` in the public single-path overload, in the private array overload, and at the MediaScannerConnection.scanFile call.

I keep each rename local and leave logic alone. The odd `downTo -1 + 1` bound and the character-by-character string building in getFileType stay as they are, because rewriting them is out of scope. The public scanFile keeps its signature, apart from the parameter name. Kotlin callers using named arguments (`contexts = ...`) would break, so I still need to search the project for those. Since nothing observable changes, any tests of getFileType apply unchanged: trailing dot, no dot, and a normal extension. Those cases are worth pinning down if they are not already covered.